A long text message arrives in several parts, and we want the announcement to read it once, as one whole message ("Message from unknown number … and SMS is See you at noon Thanks"), rather than once per part or with only one part's text. Separately, the SMS settings screen must refuse a delay too large to be a number, such as 99999999999, with the usual "Please enter right time" message, as it already does for 0, 16 and a blank. Both need tests.

The SMS tests build a broadcast through receiveSms(sender, body), which puts exactly one PDU into the "pdus" extra, so nothing covers a multi-part message. Real carriers split long texts into several PDUs in one SMS_RECEIVED broadcast. If the receiver handles each PDU on its own, it probably starts the announcing service once per part or speaks a fragment. I want the helper to take the body as parts, one PDU each, so any test can describe a split message without a second helper.

The new test sends "See you " and "at noon" from an unknown number and expects the spoken text to contain the joined body exactly once. Then it checks that getNextStartedService returns null, which pins down that only one service start came from the broadcast, not one per part. The receiver probably needs to concatenate the bodies of all PDUs before it starts the service. That still needs a look, along with whether the sender taken from the first PDU is enough.

For the delay settings, the existing loop checks "0", "16" and " ". A value like 99999999999 is past the int range, so if the screen parses it as an int, it probably throws instead of showing the "Please enter right time" dialog. Adding it to the same loop reuses the assertions on the message and the answer(true) reset, so the validation has to treat a parse failure as a bad value, not crash.